Every screen that asks the server whether ads are enabled wraps the request in its own try/catch. When the server can't be reached, the result is null instead of an error result. I want an unreachable server reported as an ordinary error result, the same way in every screen, without the copied boilerplate.

Right now each activity (splash, main, ranking, favorite, download and the detail screens) runs service.adStatus().toResult() inside a try/catch and turns any exception into null. toResult can only turn an HTTP response into Success or ErrorResult. A connection failure throws inside the call itself, before any Response exists, so an extension on Response can never catch it. That is why the try/catch got copied into every caller, and why a network failure shows up as null rather than ErrorResult. I'll add a suspend helper next to toResult that takes the request as a lambda. It catches the exception and returns ErrorResult(e); otherwise it passes the response to toResult.

Most callers only test `is Success` or `as? Success`, so they behave the same as before. MainActivity switches on the result with a `when`, so I need to check whether any of its branches now react to ErrorResult where null used to fall through. AvatarDetailedActivity still uses toResult elsewhere, so it keeps that import. A test should check two things: a request that throws yields an ErrorResult carrying the exception, and a request that returns a response gives the same result toResult would.